In the Wi-Fi frequency list, a "not found" row (noFindWifi is true) still shows the Wi-Fi signal icon, and depending on type also the 5G tag or the lock icon. Earlier binding code hides the signal icon for such rows, but it reappears. A "not found" row should show none of these icons, or users are misled into thinking the network is available.

Earlier in the bind, a "not found" item gets iconWifi set to GONE. The shared block that follows then sets iconWifi to VISIBLE unconditionally, and its comment says that is deliberate, to override that GONE. After that, the type branches give a type 2 row tv5GTag VISIBLE and give other rows a lock that is INVISIBLE or VISIBLE based on needWifiPwd. So a not-found row ends up with the signal icon, plus the 5G tag or the lock, drawn on it. Because rows are recycled, each bind has to set every view's visibility explicitly. I can't simply skip the assignments for not-found rows, since a recycled view would keep whatever the previous row left.

I'll keep the per-type structure and make each assignment check noFindWifi == true first, choosing GONE in that case. That applies to iconWifi, tv5GTag, and the lock in the non-type-2 branch. The lock in the type 2 branch is already GONE. The == true comparison treats null as found, which matches how needWifiPwd is compared elsewhere. The alpha values stay as they are, which is harmless for hidden views. I'll update the comment so it says the earlier GONE is kept rather than overridden.

A test should bind a not-found row of each type and assert that all three icons are GONE. It should also rebind a recycled holder with a found row and check that the icons come back visible with the correct lock state.